When one event runs several actions in a row, a variable that an earlier action declared and changed keeps that changed value in the next action, even when the next action declares the same variable with its own default. Each action should start from its own declared defaults. Variables that come from the event itself must keep their values.

At an action's first item (actionItemId 0), createActionVariables builds the action's declared variables. They are pushed into data.getVariables() with putIfAbsent. The event's variables map is shared across the actions run for that event. So if "vars" declares d and its items raise it to 3, and "redo" then declares d with default 10, putIfAbsent sees d already there and leaves it. "redo" starts from 3, not 10. Switching to a plain put would fix that but would go too far. It would also overwrite event variables such as event.user-name with a declared default like "nobody".

Instead I'll use merge with a remapping function. If the existing entry's scope is VariableScope.ACTION, it is a leftover from an earlier action, so the new default replaces it. Any other scope keeps the old value. A variable not already in the map is simply added, as before. The test runs "vars" then "redo" on channel_follow and expects "redo d=10 who=Bob". That checks both the reset of d and that the event user name survives.